At checkout the cashier can switch on 打印订单 (print the order) or 打印拣码 (print pick-code tags) and pick one or two copies. Today those switches have no visible effect: once payment succeeds and the pay-success screen opens, nothing prints automatically. The cashier has to print by hand again. When a switch is on, printing should start as soon as the pay-success screen appears.

Right now PaySuccessActivity is started from PaySsyncActivity with only payRequestModel, imageUrl and the order id and type. So it has no idea which print switches were on. The checkout screen does hold printeOrder and printJianma, but never passes them on. I'll add both booleans to the intent. Then, at the end of setup in PaySuccessActivity, after the lId views are bound, I'll act on them. For order printing I can reuse the existing printOrder(). For 拣码 I build a JSONArray from payRequestModel.iteminfo, one object per DrpSkusModel.SkusBean holding sku_id and checked_qty as "qty", and hand it to PrintHelper with PrintTypeEnum.JIANMA via printSkus. The two are an else-if, so if both switches are on, only the order prints. That is worth confirming as intended. The copy count for 拣码 probably comes from the PRINT_JIANMA_MODEL_COUNT setting, and the checkout screen should save it under that key instead of a bare string. It also gets a row, layout_print_model, for choosing the template.

Tests should pin two things. First, 打印订单 with 两份 yields an order_order print task with 2 copies whose text contains the order number. Second, 拣码 with 两份 and a template chosen on the row prints the order lines as tags.